The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That hides which library is in use and makes the annotations harder to recognise and search for. Refer to them by their real names everywhere, with no change to JSON or parcel behaviour.

Today MyPosCard and the other model classes import Gson's Expose as ApiField and SerializedName as ApiName, then annotate every serialized property with the aliases. Nothing about Gson's behaviour depends on the alias, since the annotations are the same types. The cost is readability: anyone reading a model has to look up the imports to learn it is Gson. A search for SerializedName also misses the annotation sites in these files. The aliasing happens file by file, so the fix is to drop the "as" clauses and use the real names at each annotation site. The JSON keys such as "last_digits" and "cardtypetext" stay exactly as they are.

Some classes use use-site targets like field:ApiName, and those must keep the field: target. Comments that mention ApiField, such as the one about storeId in AdyenCardRequest, should switch to Expose. Properties that were never annotated, like isSelected, stay unannotated. Other files probably use the aliases too and still need a look. A serialization round-trip test should confirm the JSON keys and exposure are unchanged.